On the home page order list, the "quoted" badge (tv8) sometimes shows on orders that have no matching path entry. It happens after scrolling or reloading. The badge should show only when an entry in the row's path list equals the order id. This should hold for every row, including recycled ones.

Right now getView in HomePageListViewAdapter hides tv8 only inside the branch where getPahtList() is non-null and not equal to "". It then loops over the entries and shows the badge if one equals getOrderId() + "". When a row view is recycled from an order that showed the badge, and the new order's path list is null, the branch is skipped. The view keeps VISIBLE from its previous use. That explains why stale badges appear after scrolling or reloading. The fix is to hide tv8 unconditionally before the check, so every bind starts from GONE. I'm keeping the existing matching loop as it is; more than one match still just shows the badge.

VehicleSchedulingListViewAdapter has the same bug with its five luxian route fields, so I'll reset those the same way. A test should reload the home list so its laid-out row views are reused. It should then check that a row whose order has no matching path entry is not marked.